Two ChampHasUnlockRequest objects count as equal, and hash the same, even when their request id, comment or linked project differ. This is because equals and hashCode ignore those fields. Lookups, sets and test assertions can then treat different requests as the same one. Equality should cover every field.

Right now hashCode and equals in ChampHasUnlockRequest build from champHasRequester, champRequestType, id, champTimestamp, champHasApprover, additionalProperties and champWorkflowStatus. They skip champRequestId, champComment and champHasProject. Those fields were probably added to the class later without updating the two methods. Two requests that differ only in those values compare equal, which hides differences in collections and in deserialization round-trip checks. The sibling Graph class has the same gap with champPartComment and champPartType, so I'm fixing both the same way.

I'll keep the existing HashCodeBuilder/EqualsBuilder chains and append the three missing fields to each. The two methods must stay consistent: every field used in equals also goes into hashCode. Switching to reflection-based builders would pull in fields implicitly, so I'm not doing that. Null values are handled by the builders. I should check that champHasProject's type has its own value-based equals, since otherwise the comparison falls back to object identity. Tests should build two requests that differ only in each new field and assert they are unequal, and assert that identical instances are equal and have equal hash codes.